The product series screen, like many other screens, builds its API client through the secondary `Webdata.getRetrofit1` factory instead of the main one. Every screen should reach the server through a single, consistent client setup, so that requests behave the same app-wide.

Right now the product series fragment builds its client with `Webdata.getRetrofit1(initiat_key)` before calling `ProductListRequest`. That call sends the "Bearer " token, `user_id` and `lang_code`. The fragment then reads the raw `ResponseBody`, showing its "Message" and filling the grid from "products". The address list, wishlist, profile, sign-up, OTP, FAQ, offers and other screens use the same secondary factory. Having two ways to build a client probably means configuration drifts between them. I still need to read `Webdata` to see exactly how the two differ.

I could make `getRetrofit1` delegate internally instead. I'd rather point every call site at `getRetrofit`, so there is one name and one path. After that I'll search for remaining callers and decide whether `getRetrofit1` can go.

Only the client factory changes. The request arguments, the response parsing and the unconditional dialog dismissal stay as they are. A test should pin down that the product list request still carries the Bearer header and parameters, and that "Message" and "products" are still read from the response.